After a coin withdrawal succeeds, the withdraw screen's cash list keeps showing the old count of today's withdrawals for that amount. An option can still look available after its daily limit is used up, until the config reloads. The count should update right away.

Right now `saveWithdrawCash` in `UserInfoStorage` only stores `withdrawCash`. The cash list in `ConfigManager.cashList` holds `today_withdraw_times` per amount, and that value only changes when the config is fetched again. So after a withdrawal the item keeps its old count. Anything that compares it with `daily_times` goes on treating the amount as having times left. `today_withdraw_times` is a `val` at the moment, so it needs to become a `var` in `CashListItem`.

I'm putting the increment inside the same `update` block that already records the withdrawn cash. Every caller that saves a withdrawal then bumps the count too, so no caller is left to do it separately. A refetch of the config after each withdrawal would also work, but it costs a round trip and can race with the UI. I'm matching on `cash_num == cash`. That is an exact Double comparison, which holds as long as the saved value comes from the list item itself, and I should still check that. If no item matches, nothing happens. A test should withdraw an amount and then check that its item's count has gone up by one. It should also check that an item reaching `daily_times` shows as used up, with no config refresh in between.